The coroutine state machines, starting with CallbackFlowImpl, compare against a suspension marker taken from a project-local CoroutineSingletons holder rather than the standard library's marker. If the two differ, a real suspension can go unrecognised. Every one should use the standard library marker.

In CallbackFlowImpl's collect path, the state machine reads the frame's result, then sets `state` to CoroutineSingletons.COROUTINE_SUSPENDED before checking the label. I use it as the sentinel for "the callee suspended". The same holder is used across many suspend lambdas and continuations, and one file even aliases it as SuspendState. If that holder is not the same object the standard library and kotlinx.coroutines return, the equality checks quietly fail. Unifying on one canonical marker removes the risk.

I could keep the local holder and forward it to the intrinsic, but that keeps an indirection nobody needs. Instead I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and use the bare name. Only the source of the marker changes. The label checks and the branching after them stay the same, and the same substitution goes into every other state machine. Once nothing references the local CoroutineSingletons, it probably still needs a look for removal. A test should make a callee actually suspend and check that the marker is passed up, not treated as a result.